The background download of maths detail content opens an HTTP connection and a response stream but never releases either one. This happens on every path, including non-200 responses. Repeated visits can leak connections and sockets. Each fetch should clean up after itself, whatever the outcome.

Right now doInBackground declares urlConnection inside the first try block. When the response code is 200 it keeps the input stream, and otherwise it leaves inputStream null. It then reads the bytes with IOUtils.toByteArray. Nothing closes that stream and nothing calls disconnect. The early return for the null-stream case also just leaves the connection open. To fix this I hoist urlConnection out so it stays in scope after the first try. The non-200 return then calls disconnect first. The read gets a finally block that calls IOUtils.closeQuietly on the stream and then disconnects.

I use closeQuietly rather than restructuring into try-with-resources, because the stream is assigned in one block and read in another. The quiet close also avoids a second nested catch. BaseDetail has the same fetch code, so it gets the identical change. A test should check that the stream is closed and disconnect is called in three cases: a successful read, an IOException during the read, and a non-200 response.